The duration formatting in the job history details label provider has redundant (long) casts on values that are already long. They clutter the code and trigger "unnecessary cast" warnings. Clean them up without changing how durations are split or displayed.

The method splits a millisecond count into hours, minutes, seconds and leftover milliseconds, then appends each part to a StringBuffer through addSegment. `ms` is probably a long, since it is reduced in place by `hour * 1000 * 60 * 60` and the results go into long variables. If so, each division such as `ms / (1000 * 60 * 60)` is already long arithmetic, and wrapping it in (long) does nothing. The final `(long) ms` is the same no-op. The compiler flags these as unnecessary casts.

I'll drop the casts and keep everything else as is. Integer division still truncates the same way, so the hour, minute, second and msec values don't change, and neither does the output. I should check the declared type of `ms` first: if it were a double, the casts would be doing real truncation. Existing tests that format durations across hour, minute and second boundaries should still pass as they are.